Several names in the ad code are unclear or misleading. In the dialog class, the instance built in `create` is called `o`, and the layout params for the close button in `applyPosition` are called `s`. Elsewhere in the SDK, public methods carry unexplained "2" suffixes, a device-id callback overloads `onId` for the failure case, and a `useCustom` close flag is stored in a variable named for muting. These names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog class, `create` builds an `AdDialog` into a local named `o`, calls `showAt`, and returns it. `applyPosition` builds a `RelativeLayout.LayoutParams` named `s`, adds a vertical rule from the "top-"/"bottom-" prefix (falling back to `CENTER_IN_PARENT`), then a horizontal rule from the "-left"/"-right" suffix (falling back to `CENTER_HORIZONTAL`), and sets it on `closeButton`. Nothing here is broken. The one-letter names just make the reader work out what they are. I'll rename them to `dialog` and `params` and leave the branches and rule order untouched.

This is part of a wider naming cleanup. `loadResource2` and `refreshAd2` become `loadResource` and `refreshAd`, so their callers in the ad view, including the comment that names `loadResource2`, have to be updated too. The failure overload `onId(String)` on the id listener becomes `onIdUnavailable`, so each implementation of the listener has to follow. The `flag` parameter becomes `limitAdTracking`. `bMute`, which actually holds the `useCustom` close flag, becomes `useCustomClose`. I'm only renaming the local and leaving `adContainer.onMuteChanged` alone, since changing that method is a separate decision. Any other callers of the renamed public methods still need a search across the project, because an old name left behind will stop the build.

Locals in `applyPosition` and `create` can't clash with anything outside their method, so that part carries no risk. For tests, the close button's rules for a few positions such as "top-left", "bottom-right" and a plain centred value should come out exactly as before.